The logout-and-restart flow is only exercised by calling BuildInfoViewModel directly. Nothing in the app gives a developer a screen that shows which backend environment and version the build talks to, with a button to log out and restart the app. I want that developer build-info screen. Its logout button should drop the device token, clear the session and relaunch from the splash screen. The core data test should drive that screen the way a user would, not poke the view model, so the real wiring is covered.

Today the c3 test builds a BuildInfoViewModel through the test's viewModel helper and calls logoutUser("switch environment"). It waits on vm.restart and asserts the purpose string, then checks that device tokens are empty, the mode is logged out and the FCM id is null. That proves the view model's logic. It says nothing about whether any Activity hosts it, gets its factory injected, shows the environment, or reacts to restart by launching the splash screen. No such screen exists, so nothing in the app can reach this flow.

I'm adding a ValmeraBuildInfo activity on BaseActivity. It injects its vmFactory through a new ActivityComponent.inject overload and gets the view model from ViewModelProvider. It shows the environment name and versionName in tv_environment. btn_logout calls logoutUser with a "logout" purpose. It observes restart, and when purpose.state is true it starts KSplashActivity with NEW_TASK and CLEAR_TASK, then finishes. Routing through the activity keeps the restart decision in one place rather than in each caller. The layout, the string resource and probably a manifest entry still need adding.

The test becomes c3_buildInfoLogout…. It builds the activity with Robolectric and asserts that some visible text contains "LOCAL", which probably assumes the test environment is named LOCAL. That needs checking against the test config. It clicks btn_logout and awaits the next started activity being KSplashActivity. The purpose-string assertion goes away because the screen fixes the purpose itself. The backend and preference assertions stay as they were. The BuildInfoViewModel import leaves the test, which now needs R, Robolectric and shadowOf instead.